The merchant list presenter for the store locator no longer builds. The enum, the search interface it implements, the place request factory and the listing view callbacks it calls have all been renamed elsewhere, so the presenter still refers to names that are gone. It needs to follow the current names while the screen keeps working the same way. The policy agreement check uses the same store-locator position. Reloads reuse the stored search. Results append page by page, and the empty view and the load-more control follow the same rules as today.

Today `MerchantListPresenter2` builds a `PolicyReqData` whose view position type comes from `LoginRedirectState.AGREE_STORE_LOCATOR`, with action type `Policy.ActionType.ALL`. Its overridden `refresh()` calls `loadMerchants` again with the stored latitude, longitude, search word, display category and sort condition. The search goes through `PlaceRequestFactory.Companion.searchMerchants`. In the success handler it adds the page to the adapter and refreshes the footer. It then passes `getTotalCnt()` to `setTotalCount` and calls `showEmptyView` with whether the adapter's total count is zero. It also tells the listener to show load-more while the server total is larger than the adapter count. The surrounding API has been renamed. The enum constant now lives on `ServiceType`, and the factory method is `createChannelRequest`. The search interface's reload hook is `showSearchLoading`, and the view and listener callbacks are `onFilterIndex`, `onFilterToggle` and `showListingCount`. Because of `@Override`, the old `refresh()` will not compile against the interface at all.

I'll rename the calls in place and leave the logic alone. I could add thin forwarding methods under the old names. That would leave two vocabularies in the codebase, and the other presenters are being moved to the new names in the same pass, so a straight rename is cleaner. The arguments to each call stay identical: the same ten arguments to the factory, including the empty string and `channelKaId`, and the same boolean expressions for the empty and load-more states.

The main risk is semantic, not syntactic. I still need to check that `ServiceType.AGREE_STORE_LOCATOR.getType()` returns the same value the old enum did. The policy request keys on that value, and a mismatch would quietly ask about the wrong agreement. I also need to check that `createChannelRequest` is the same merchant search with the same parameter order, since the doubles, page, page size and strings are positional. Any callers that invoked `refresh()` on this presenter directly need a look too. Through the interface they'll follow the rename, but a direct call would break.

A test should pin down the paging and view rules across the rename. After a page arrives, the empty-state callback gets true only when the adapter count is zero, judged on the whole adapter rather than on the page. Load-more stays on while the total is greater than the adapter count; with a total of 45 it is still on after 40 items. The reload hook must reuse the stored search parameters. The progress indicator must still turn off when the adapter or footer is null. The policy request should carry the store-locator position type with action type ALL.